The query task filter's naming is confusing enough to slow down anyone reading it. The per-filter counter that hands out task ids is a field named just `i`. In `executeTask` a local `i` shadows it, and the superclass loop reuses `i` as its index. The field holding `AbstractQueryTask`'s class name is spelled `taskClassINameIdentifier`, with a stray "I". I'd like these renamed so the purpose of each is obvious. The printed "Waiting for Tasks" line and the task matching must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the filter keeps an `AtomicInteger i` as a per-filter counter. Its comment says it advances even when a task fails, so ids can have gaps. In `executeTask` I write `int i = this.i.getAndIncrement()`, which shadows the field with a local of the same name. That local is passed to `task.setId(_spaceId, i)` and stamped onto the entry with `fe.setFieldValue("_id", i)`. Separately, the loop over `superClasses` uses `i` as its index and compares each entry against `taskClassINameIdentifier`. Three different meanings of `i` in one small class is the whole problem, plus the odd "I" in the identifier name.

I'll rename the field to `_taskIdCounter`, which fits the existing `_spaceId`/`_space`/`_map` underscore style, and the local in `executeTask` to `id`. The loop index stays `i`, since once the field no longer shares the name it reads as an ordinary counter. `taskClassINameIdentifier` becomes `taskClassNameIdentifier` everywhere it appears: the init printout and the superclass comparison. Both fields appear to be package-private or private. Before settling on the rename I'll search the project for any other reference to `taskClassINameIdentifier` or to the counter field, since a same-package caller would break.

Semantics must stay identical. `getAndIncrement` is still called once per `executeTask`, before the `try`. The id is still only applied after `execute` succeeds. `_id` on the intercepted entry still equals the id given to the written copy. The string literals `"_id"` and `"_spaceId"` are field names on the entry and must not change. A test should check two things. Consecutive tasks get increasing ids, with a gap after a throwing task. A subclass of `AbstractQueryTask` is still matched and cached in `_map`.